In the pending-approvals list, a failed pull-to-refresh leaves paging in a bad state. The refresh resets the page counter before the request returns. If the request fails, the old list stays on screen, but the next load-more asks for a page after page 1 instead of the page after what is shown. This duplicates or skips entries. A failed refresh should leave the list and its paging position exactly as they were.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true, then calls loadMyApprovalList, which sends pageNum as the page. The success handler clears the adapter and adds the new data when bPullDown is set. Otherwise it appends. pageNum is advanced only after a successful response. So a failed refresh clobbers pageNum even though the adapter still holds the earlier pages. A later load-more then fetches page 1 again and appends it under a list that already has those rows. The doc comment on pageNum already says it is advanced only on success, and the reset belongs under the same rule.

I'll stop mutating pageNum when the refresh starts. Instead, loadMyApprovalList passes 1 whenever bPullDown is true and pageNum otherwise. The reset to 1 moves into the bPullDown branch of the success handler, next to adapter.clear(), ahead of the existing advance. One alternative is to save the old pageNum and restore it in the error path, but that spreads paging state across more places. Deciding the page at request time is simpler. The doc comment needs a small edit to say the reset happens on a successful refresh. I still need to check how the error path resets bPullDown. If it stays true after a failure, a later load-more would request page 1 and replace the list. A test should fail a refresh, then load more, and confirm the requested page matches the one requested before the refresh.